In the feature-toggle status settings, the value returned by `getDefaultStatus()` is stored, flagged and set under a different name: "forced value". The "is set" check on the interface also uses that older name. Anyone reading or extending the status settings has to work out that the two names mean the same value. The field, its set-flag, its setter and the public check should all use one name that matches the getter, without changing what any of them does.

The nested status class in `AppSettings2` keeps a `forcedValue` string, which defaults to "force_disabled", and a `forcedValueSet` flag. The setter is `setForcedValue`. The only getter is `getDefaultStatus()`, and the `AppSettings` interface exposes `isForcedValueSet()`. `merge(Status other)` copies the value only when this side is unflagged and the other side is flagged, reading it through `getDefaultStatus()`. So the getter already calls the value "default status", while the storage, the setter and the flag check call it "forced value". I want one name, and `getDefaultStatus` already appears on the interface, so I rename the rest to match it.

I could keep the old names and just document the alias. That leaves two words for one concept in a public interface, which is the confusion I'm trying to remove. So the field becomes `defaultStatus`, the flag becomes `defaultStatusSet`, the setter becomes `setDefaultStatus`, and the interface method becomes `isDefaultStatusSet()`. The javadoc on `merge` changes to match. The behaviour stays the same: the default is still "force_disabled", the setter still raises the flag, and merge still moves the value only from a flagged side into an unflagged one.

Because `isForcedValueSet` is on the interface, every other implementer and caller has to switch to the new name. That includes any code that calls `setForcedValue`, possibly config binding that maps a property name onto the setter, which I still need to check. If binding goes through the setter name, the external config key might change too. A test should pin down three things: the default stays "force_disabled" with the flag false, setting the value flips the flag, and merge copies only when the target is unset and the source is set.